Several dialog classes put their "display this dialog" method behind names like configure, bindListener and bindLayout. These names say nothing about showing, so callers read as if they only set something up and the dialog never appears. The method should be named for what it does, so call sites read correctly.

Today GiftDialog.configure(), LiveInviteDialog.bindListener() and MessageImageDialog.bindListener() each just call showDialog(host) and return this. Their names suggest wiring or setup, not display. LiveInviteDialog even needs a comment explaining that showNow doesn't show anything itself and that bindListener is what calls showDialog. GiftInfoDialog, GiftTypeDialog and the profile and pull-black dialogs are called the same way through configure or bindLayout, and they probably follow the same pattern. In this activity, gmDialog.bindListener() sits right before setConfirmListener, so it looks like listener setup when it is really the moment the dialog appears. I'm renaming each of these to show() and keeping the bodies as they are, rather than folding the logic into showNow(). showNow is an override and already delegates, so it just calls show() now.

I need to update every caller: this activity, IMChatActivity, the showNow overrides, and the comment in LiveInviteDialog. I should also check whether BaseDialogFragment or BaseBindingDialog already declares a show() whose signature could conflict, for example DialogFragment.show(FragmentManager, String), which takes arguments and so won't clash. Behaviour is unchanged, so the main check is that everything compiles and each dialog still appears.